The test that checks spoken sentences are scored by similarity grants the microphone permission before the screen opens. Because of that it never covers what a new user actually sees: the first tap on the record button asks for the microphone, and listening should begin as soon as the user allows it. I want the test to start without the permission, answer the request the way the system would, and then confirm that the first spoken sentence is scored. Other lesson screen tests also need a speech recogniser installed, so that setup should be shared rather than repeated in each test.

Right now `aSpokenSentenceIsScoredBySimilarity` grants `RECORD_AUDIO` on the application through its shadow. It also builds a `ResolveInfo` for a fake recognition service and registers it against `RecognitionService.SERVICE_INTERFACE`, so Speech can find a recogniser. With the permission already held, each `scoreOf` call just taps `record_bt` and feeds a result to the latest `ShadowSpeechRecognizer`. The runtime permission path is never exercised. If the fragment stopped listening after the user granted access, or failed to ask at all, this test would still pass.

I am dropping the up-front grant. The test will tap `record_bt` once and let the activity request the permission. A new `LessonScreens.grantAskedPermissions(activity)` will read the activity's last requested permission from `ShadowActivity`, grant exactly those permissions, and call `onRequestPermissionsResult` with the same request code and an all-zero results array, which means PERMISSION_GRANTED. I deliberately don't grant a hard-coded `RECORD_AUDIO`. Granting what was actually requested means the test checks that a request was made at all. If the fragment never asks, `getLastRequestedPermission` should probably come back empty and the test fails early, which is the signal I want.

The expected behaviour is that granting starts listening. The first check therefore must not tap again, because a second tap would hide a missing restart. So I'm splitting `scoreOf` in two. A new `resultOf(heard)` only builds the results `Bundle` and triggers it on the latest recogniser. `scoreOf` keeps the tap and then delegates to `resultOf`. The first sentence goes through `resultOf` straight after the grant and should read "Perfect!". The "good night" case still goes through `scoreOf`, so a normal tap, now with the permission held, should lead to "Please try again!".

The recogniser setup moves into `LessonScreens.addSpeechRecogniser()`, which uses the same package and service names. The home screen test that opens each section also needs it, so keeping it in one place avoids two copies drifting apart. Once that move is done, this test no longer needs the imports for `Manifest`, `Application`, `Intent`, `ResolveInfo`, `ServiceInfo`, `RecognitionService` and `RuntimeEnvironment`, and they should go.